The app's screens still use their own in-app loading/retry page widget, while a shared loading widget exists for this purpose. Move the voucher recharge record screen, and the other screens using the old widget, onto the shared one. Tapping retry must still show the loading state and reload the current page.

VoucherRechargeRecordActivity imports LoadPage from net.elrotia.shop.view. It registers a LoadPage.GetDataListener whose onGetData() takes no arguments. On retry, that callback calls mLoadPage.switchPage(0) and then loadingListData(). The shared widget in com.elrotia.widgets.loading offers the same class name and listener. Its callback, though, is onGetData(View view), which hands over the view that triggered the retry. So swapping the import alone won't compile. Every anonymous listener has to change its override signature too.

I'm keeping the class name and the switchPage(0) plus reload body as they are, so behaviour stays the same. The View parameter stays unused here. This activity still needs View imported for the new signature, which I should check. The same migration applies to GroupBuyDeliveryActivity, CategoryFragment, AfterSaleFragment and the other screens, and probably to the layout XML that names the old widget class. That XML still needs a look. A test should check that retry shows state 0 and reloads the current page.